The mall exchange record screen's tab strip listener is typed against a local `tab.TabSelectListener` interface. The same tab layout is driven through different listener types in different screens. It should use the tab library's own listener type, so the screen compiles against the library and behaves like the other tabbed screens.

Right now MallExchangeRecordActivity imports `tab.TabSelectListener` and passes an anonymous instance of it to `binding.tabLayout.setOnTabSelectListener`, overriding `onTabReselect` and presumably `onTabSelect`. Other screens reach the same setter through `listener.TabSelectListener`, `tablayout.TabSelectListener` or `o5.b_2`. This inconsistency is probably why builds break against the real tab layout: its setter most likely expects `com.flyco.tablayout.listener.OnTabSelectListener`. The method names here already match what I expect from that interface, so the fix is just the import and the type in the `new` expression. The callback bodies stay as they are.

I'm not writing a local adapter, because that would keep the divergence alive. The `tab.TabEntity` import stays for now. Whether it implements the library's `CustomTabEntity` still needs a look. The other activities are being moved to the same interface. The check is simple: the screen compiles, and tapping a tab still switches the pager page.